The language model class is called LanguageItem2. The name says nothing about what it holds, and the "2" hints at a duplicate that doesn't exist. Readers of the speech and language-selection handlers have to guess its role. It should carry a name that says it describes a translation language.

The rename has to cover every place that uses the class.

In SpeechResultHandler, when the chosen "from" conversation language differs from the stored spinner value, the handler takes the entry at that position in TranslatorUtils.supportedLanguages and casts it to LanguageItem2. It writes SpinnerValueFromConversation with apply() and then updates the label and abbreviation from that item. The behaviour is fine; the problem is only the class name. The type holds a language's code, its speech support flag and similar data, so TranslationLanguage describes it better. I'm renaming the class itself rather than adding a wrapper or alias, because two names for one thing would make the code more confusing, not less.

Everything that imports app.model.LanguageItem2 must change in the same step, or the build breaks. That includes the other result handlers, the click listeners, SpeechResultListener, TranslateClickListener and the tests that cast list entries to read code. I should probably check the declared element type of supportedLanguages too, and any reflection or serialization that might depend on the class name. No behaviour changes. The existing tests, such as the noteVoice language lookup by "en", should pass once their casts use the renamed type, and confirm that nothing else moved.